The code still uses names that go against our naming conventions, and they make the code harder to read. In the message notification screen, the intent that opens the system settings is called `localIntent`. The share dialog has a `QRCode` local that is capitalized like a type and a `sendWeiChat` method with a misspelled name. These should be renamed consistently. Behavior must not change.

The click handler on `msg_system_setting` builds one Intent. From API 26 it targets `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI and `FLAG_ACTIVITY_NEW_TASK`. On older versions it targets `ACTION_APP_NOTIFICATION_SETTINGS` with the `app_package` and `app_uid` extras. Then it starts the activity. The `localIntent` name is unclear: "local" tells the reader nothing in a handler that only has one intent, so plain `intent` reads better. This fits the wider cleanup, where the share dialog's `QRCode` becomes `qrCode` and `sendWeiChat` becomes `sendWeChat`.

This is only a rename, so the version check, the actions, the flag, the extras and the `startActivity` call all stay exactly as they are. The explanatory comment stays too. No other code refers to this local, so nothing outside the handler needs to change. `sendWeChat` is private, but I should still check the rest of the project for any reference to the old name before renaming it. A build is enough to verify this. A test could check that the intent still has the same action and data or extras on each side of the API 26 check.